StartVpnJsApi no longer fits the current JS API and helper code. Its run entry point still takes the old context parameter instead of the activity host. It also calls webview-cache clearing through a VPN state holder. It must compile and behave as before: clear the caches and report success once the VPN login event succeeds.

Right now StartVpnJsApi.run receives a JsApiContext. It checks the VPN gray switch first and calls notifyFail with "can't use vpn" when that is off. Later, when a topic_jsapi event with msgCode 100 arrives and a callbackId is set, it clears all webview caches through VpnStateHolder.INSTANCE when arg1 is 0 and then calls notifySuccess. Any other arg1 fails with the login error code. The base class and the shared helpers have moved on: run is now expected to take an ActivityHost, and cache clearing now lives on WebViewCacheCleaner. VpnResultListener needs the same rename in its posted runnable.

I'll keep the fix to the signature and the call target, and leave the flow as it is. The gray-switch check still runs before the start time is taken. The arg1 branch and its messages stay unchanged. The body of run probably doesn't use the context object in a way that needs more than the new host, but that still needs a look. A test should check that success clears caches with false and notifies only once, and that a disabled switch fails right away.